When a pull-to-refresh of the football game record list fails, the paging position is lost. The next load-more asks for the wrong page, so records repeat or the list gets out of step. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart paging from the first page.

Today `loadRecords(true)` sets `page = 1` before the request goes out. The field comment says a refresh sets it to 1 and it rises only after a successful response, and that is what happens here. If the refresh fails, `page` stays at 1 while the list still shows the older, deeper pages. The next load-more then requests page 1 again, which probably repeats rows that are already shown. The cause is that the field is written before we know whether the request worked.

My fix is to compute the page for this call in a local `requestPage`, which is 1 on refresh and `page` otherwise, and send that instead. `page` is then written only in the success consumer. Keeping `page++` there would be wrong: after a successful refresh it would bump the old value instead of moving to 2. So the success path sets `page = requestPage + 1`. I also update the field comment to match.

A test should cover two cases. After a failed refresh, a load-more should request the same page it would have before. After a successful refresh, the next load-more should request page 2.